The list adapters and the stylish-text fragment are full of redundant explicit casts on view-binding fields, such as `(AppCompatTextView) itemStyleBinding.positionText` and `(ConstraintLayout) itemStyleBinding.container`. The binding classes already expose these views with the right types, so the casts are noise. They make the bind methods harder to read, and they could hide a real type mismatch if a layout ever changes. The goal is to read these fields straight from the binding, with no change in behaviour.

In `StyleAdapter.onBindViewHolder`, every view is pulled from `ItemStyleBinding` through a cast. This applies to the position text, the more, remove, share and WhatsApp buttons, the style text and the container. The bind logic is otherwise simple. It sets the position label to `i + 1`, sets the item's text, wires the long-click and click listeners on the container, and wires the share button. It shows the WhatsApp button only when `whatsAppInstalled` is true, then goes on to the remove/more mode handling. The casts add nothing to any of this. They are there only because the binding fields were treated as untyped views.

My assumption is that the generated binding fields already carry the concrete widget types: `positionText` as `AppCompatTextView`, the buttons as `AppCompatImageView`, `container` as `ConstraintLayout`. That needs confirming in the binding class and the layout XML. If any field turns out to be declared as a plain `View`, removing its cast would stop it compiling where it feeds a typed local or a widget method such as `setText`, though not where it only gets a click listener, rather than change behaviour, which is the failure I'd prefer. I'm keeping the local `final` variables because the later remove/more code probably captures them.

The same cleanup covers `DecorationAdapter`, `CharStyleAdapter`, `TextStyleAdapter` and `StylishTextFragment`, where `recyclerView`, `inputText`, `pasteButton`, `keyboardButton` and `searchButton` are cast the same way. Other files with the pattern still need a search. No runtime behaviour should move, so a clean build is the main check. A simple bind test could confirm the position label, the item text and WhatsApp visibility for both values of the flag.